The time-and-weather widget starts a background ticking thread every time it is constructed, and nothing ever stops it. When the view leaves the screen, or is rebuilt, the old threads keep running and pile up, wasting resources. Ticking should run only while the view is attached to a window, should stop cleanly when it is detached, and should resume when it is attached again.

Right now the constructor builds a CountDownRunner, wraps it in a local Thread and starts it. The comment there says the loop only stops when its thread is interrupted. Because the thread is held only in a local variable, nothing can reach it later to interrupt it. Every instance therefore leaks a thread that runs forever, even after the view is gone.

I'll keep the thread in a field so the view owns it. In onDetachedFromWindow I interrupt it and null the field, then call super. In onAttachedToWindow I start a fresh thread only when the field is null. That null check matters: the constructor still starts a thread, so the first attach must not launch a second one. A detach followed by a re-attach then gives exactly one new thread. Tying the thread to attach and detach fits how a view's lifecycle works better than relying on the activity to clean up.

One thing needs a look: whether CountDownRunner really exits when interrupted during its sleep, rather than swallowing the InterruptedException and looping on. A test should check that after detach the thread ends, and that after detach and re-attach exactly one ticking thread is alive.